The back button and the remark dialog on the presale order detail screen use helper classes whose names do not say what they do, and they do not match how other screens name similar helpers. The names should state what each one does, so readers are not misled about its behaviour.

Right now `onCreate` passes a `SaleOrderDetailBackAction(this)` to `UiUtils.setDebouncedClickListener` on the back `ImageView`, with `0L` and `1`. The dialog that is set to `setMaxLength(200)` and `setMaxLines(4)` reports its result to a `SaleOrderDeliverCallback(activity, data)`. "Back" does not say that the action closes the activity. "Deliver" probably misdescribes what that dialog's result handler does, because the cancel flow, `showCancelDialog` with its `afterDeliver` argument, is a separate path.

I am renaming these helpers, not restructuring them. I am not inlining them as lambdas, because the sibling screens (`SaleOrderActivity`, `AppointmentsActivity`, `AppointmentDetailsActivity` and others) are being brought to the same "finish" naming at the same time. The helper classes themselves need their declarations renamed to match, and I still need to check for any other references to the old names. Behaviour should stay identical. The checks are that the project still compiles, that tapping back still closes the detail screen, and that confirming the dialog still hands the same `activity` and `data` to its callback.